ActionModeCallbackWrapper only accepts a UserPopupListener as the callback it wraps. That ties generic action-mode handling to one popup feature. It should wrap any ActionMode.Callback, so other action modes can get the same fade-out and host-state reset without depending on the popup package.

The wrapper forwards onActionItemClicked, onCreateActionMode and onPrepareActionMode to its delegate. In onDestroyActionMode it also fades out the mode view and resets host state. It never seems to need anything beyond the ActionMode.Callback contract. Even so, its constructor takes a UserPopupListener, which pulls in the app.popup import. That couples this helper to one popup listener type.

I'll change the constructor parameter to ActionMode.Callback and drop the import. The delegate field's declared type probably needs to become ActionMode.Callback too, if it is currently UserPopupListener. I still need to check whether any forwarding method relies on UserPopupListener-specific members. Callers that pass a UserPopupListener should keep compiling, provided it implements ActionMode.Callback, but I'll confirm that. A test should check that a plain ActionMode.Callback receives all three forwarded calls with their return values passed through. It should also check that destroy still resets the host state.